The full-screen audio player fragment no longer builds against the current sharing and player code. It still calls the old audio facade, player-controls, repeat-mode and sharing entry points, and the lyrics request uses a request style the rest of the code has moved away from. Bring the fragment in line so the app compiles again and the player keeps working: the listener lifecycle, the repeat button states, stable list ids, the ad-disable stats, the lyrics loading and track sharing. Sharing a track from the full player should behave the same way as sharing from the other music screens.

The fragment talks to the player through calls that no longer line up with the code around it. In onResume and onPause it calls AudioFacade.attach and AudioFacade.detach. It casts to PlayerControls to prime the repeat and shuffle buttons. It implements onTrackAdded and switches on enum-style repeat modes NONE, TRACK and LIST. Its share menu item goes through AttachmentFactory.of and ShareActions.defaultAction and ends with show(). The other music screens, TrackActionHandler, PlaylistsView and PlaylistView, now share through AttachmentInfoFactory with new ActionsInfo.Builder().build() and finish with share(). That factory now has fromTrack and fromPlaylist next to fromVideo and fromPost. So the fragment is the odd one out, and it should use the same builder chain.

For sharing I use AttachmentInfoFactory.fromTrack(track) with a default ActionsInfo, which matches TrackActionHandler exactly. That way a track shared from the full player and one shared from the action sheet produce the same attachment. fromTrack puts the track's url as the link and "artist — title" as the title. I could invent special actions here, but nothing in this screen calls for more than the defaults.

On the player side, the listener now registers with AudioFacade.addListener(this, true) and unregisters with AudioFacade.removeListener(this). The controller type is sova.x.audio.player.PlayerController. I write it fully qualified, both in the priming call in onCreateView and in the onControllerAttached signature, because com.vk.music.model.PlayerController also exists in the codebase. A short import would probably clash or be confusing, and the old PlayerControls import goes away. The repeat switch moves to the constants REPEAT_NONE, REPEAT_ONE and REPEAT_ALL on that class. Probably that is because getRepeatMode now returns a plain int, and I should confirm that before switching. The mapping keeps the existing meaning: NONE shows the plain icon unselected, ONE shows the repeat-one icon selected, and ALL shows the plain icon selected. The track-added callback becomes onTrackChanged to match the listener interface. I keep its body but should look at whether the "addition done" toast still fits a track-changed event.

Some smaller pieces follow. The adapter's stable id now reads the numeric id field instead of getId(). The new BoomHelper passes track.getId() straight into a query parameter, which suggests getId() now yields a string and would no longer fit a long item id. MusicStats.showAllPopup probably wants the raw source, so I pass AudioFacade.source().named("full_player").getSource(). The lyrics loader moves to ApiRequest2 with setCallback in place of start. The ApiRequest import stays for now, since something else in the file may still use it.

The main edge case is the lyrics request. setCallback only attaches a listener, so I must check that the chain after it still actually executes the request. Otherwise the progress view would spin forever. I also need the repeat switch to still cover every value getRepeatMode can return, and a null track list to still give item id 0. Whatever replaced the other screens' old sharing calls may also leave callers of the old names elsewhere that need a look.

A test should cover two things. First, sharing a track from this fragment should start a chooser whose sent text is the track's url and whose subject is "artist — title", the same as the post case already covered in SharingTest. Second, each of the three repeat constants should give the expected repeatButton drawable and selected state. It would also be worth checking that the lyrics request is actually sent.